DrawableHelper has grown many differently named entry points that all tint a drawable: tintedDrawable, tintDrawable, wrapDrawable, wrap, prepareDrawable, applyDefaultTint and tintWithPrimaryColor. Callers pick whichever name they happen to find, which makes the code hard to read and search. Every caller should use one consistently named tinting call, with or without an explicit color, and keep its current behavior.

In OrderStatusViewModel, the canceled and rejected branches set the icon with DrawableHelper.tintedDrawable(error, errorColor), and the done branch does the same with (done, green). Elsewhere the helper is reached under many other names. Some take a color, such as tintDrawable with gray50. Some take only a drawable: wrapDrawable, wrap, prepareDrawable, applyDefaultTint and tintWithPrimaryColor. There is already a tint(drawable, color) in use for the back icon in NewCardViewModel, so I am settling on tint. It will have a color overload and a single-argument overload that applies the default or store color. I am not adding yet another alias.

In this file the work is just renaming the three icon calls. Title, description and visibility handling stay as they are. The binding classes and NewCardViewModel switch to tint as well. I still need to check that every old single-argument name really applied the same default tint before I fold them into one overload. A test should confirm that tint(drawable, color) and tint(drawable) give the same tint the old calls gave.